The list item click listeners for the dynamic feeds are named DynamicItemClickListener2 through 7. The suffixes say nothing about which screen each one serves. I want each listener renamed after the activity it belongs to, so that readers of FriendMainActivity and the other screens can tell at a glance what handles their item taps.

Right now FriendMainActivity wires its list's item clicks to DynamicItemClickListener2. That class takes a FriendMainActivity in its constructor and imports DynamicDetailActivity and DynamicModel, so it probably opens the detail screen for the tapped dynamic. Its siblings, numbered 3 through 7, are tied in the same way to LabelFilmMainActivity, NothingNewActivity, PositionMainActivity, SearchLabelActivity and SearchMoreDynamicActivity. The numbering is the only thing telling them apart.

I'll rename each class after its owning screen. For this file that means FriendMainDynamicItemClickListener, and I update the import and the setOnItemClickListener call. I'm renaming rather than merging the classes into one generic listener because each constructor takes a specific activity type, so the behaviour is unchanged. The search-more listener becomes SearchMoreResultItemClickListener rather than following the pattern. Every reference has to move in the same change, otherwise the build breaks. A successful compile plus a quick tap-through on each screen should be enough to confirm item clicks still work.